The "Log in" button that replaces login-only pages does nothing useful: it asks to navigate to a "login" route, but sign-in is not a navigation destination. Tapping it should start the same sign-in flow that the login popup starts, so that users reach the phone-number dialog.

Right now LoginPrompt calls onNavigate("login"). The callback is typed (String) -> Unit because PageScreen declares it that way. In practice it is the nav host's action callback, and it takes the app's action objects. A plain "login" string probably has no handler, so the button does nothing. The login popup starts sign-in by sending a JsonObjectAction(true, null). The root store's OpenLoginEffect then opens the sign-in dialog through AuthDialogHost, and the root content draws that dialog with UiUtils.AuthDialog.

I'll have the button send that same action. To do it I cast onNavigate to (Any?) -> Unit and add @Suppress("UNCHECKED_CAST"). Retyping the parameter would mean touching PageScreen and its other callers, so I'm leaving the signature alone. I'll update the KDoc to explain the cast. A test should tap "Log in" and check that the callback receives a JsonObjectAction with true, and no longer the string "login".